In the time-of-birth picker in OmastroFormFragment2, the callback that turns the picked 24-hour time into a 12-hour label keeps its working value in a variable called hour1. The name does not say what the value is. It should be renamed so the conversion reads clearly, and the label text must stay exactly as it is now.

The TimePickerDialog callback copies selectedHour into hour1 and then adjusts it. Above 12 it subtracts 12. At 0 it adds 12 and sets "AM". At exactly 12 it stays "PM", and hours 1 to 11 are "AM". The minute is padded with a leading '0' when it is below 10, and the result is written into tobTextView as hour, colon, minutes, space and AM/PM. The only problem is readability: hour1 looks like a leftover numbered temporary, when it is really the hour as displayed. Naming it displayHour makes it clear that it is the 12-hour form, not the raw selectedHour.

I am renaming it in place and not pulling the conversion out into a helper or switching to a locale formatter. Either of those could change the output, and the goal is a pure rename. The branch logic, the "PM" default and the padding all stay as they are. A test should pin down the labels for 0:00, 9:05, 12:00 and 13:05: "12:00 AM", "9:05 AM", "12:00 PM" and "1:05 PM".